The store list screen names the stores list it gets from the mall stores request "noStores" or "noStoresList", though it holds the stores that were returned, not a lack of them. The mall-viewed analytics helper also names its parameter "source", the same name the screen uses for where it was opened from, even though it is passed the list type. Readers misread these methods as handling an empty result or the launch source. Please rename these so they say what they hold. Nothing in the screen's behaviour or its analytics should change.

The screen fetches mall stores and, when the body has a non-null stores list, keeps it in a local called noStoresList. It uses that list to fill the header with the first store's mall name when opened from a dashboard banner with an empty header. It also uses it to pick up mrBrandId for REWARDS when a brand was selected. Then it hands the list to setupRecycler and sendStoresAnalytics, whose parameters are both called noStores. The name suggests "no stores", which is the opposite of what this branch handles. The real no-stores case is the else branch with the dialog. Anyone skimming the response handler can easily mix the two up.

The second problem is in trackMallViewed. Its parameter is called source, and it is called with listType. Elsewhere in the class, source means how the screen was opened; the response handler compares it to "FROM_DASHBOARD_BANNER" and "REWARDS". It is probably a field, so the parameter shadows it inside this method. Today that does no harm, because the method only puts the argument under the analytics_from_screen key. Still, a later edit that meant the field could quietly get the argument instead. Naming the parameter fromScreen matches the analytics key it fills and removes the clash.

For the stores list I want one name used everywhere: mallStores. The type is already List<MallStoresModel.Store>, so that is the obvious choice. I considered something like storesList, but mallStores ties it to the model and reads well in setupRecycler, sendStoresAnalytics and the loop that matches brandId. Using the same name for the local and for both method parameters makes it easy to follow the list from the response to where it is used.

This is a rename only, so I have to keep every expression the same apart from the identifier. That includes the null and size checks before the header is set, and the loop that assigns mrBrandId on every match, so the last match still wins. It also includes the StoreBrandAdapter constructor arguments and the Brands_Count value, which is still the list size. The methods are private, so callers outside this class are not affected. I still need to check that no other local or field in the class is already called mallStores or fromScreen, because a clash there would change which variable is read. The doc comment above setupRecycler, which talks about adapters, also needs a separate look; I am not changing what it describes here.

No other file needs to change. The string resources for the analytics keys and the event names stay as they are. The "Stores_City_Mall_Selected" event and its three parameter keys stay as they are too. Nothing that goes over the wire or to the analytics backend gets a new name.

A test should check that behaviour is the same after the rename. The mall-viewed event should still carry listType under the from-screen key. When the screen is opened from a dashboard banner with an empty header, the header should take the first store's mall name. For REWARDS with a selected brand, mrBrandId should come from the last store whose brandId matches. Brands_Count should equal the number of returned stores and be sent only when the screen was not opened from brands. A build that compiles and these checks passing should be enough, since the logic itself does not change.